When a credit payment fails without any error details, building the failure redirect URL crashes with a null pointer. The failure path should still produce a usable URL that marks the payment as unsuccessful. The optional error fields should simply be left out when no details exist, so the user sees the failure response instead of a crash.

Right now getFailureUrl starts from getBaseBuilder, adds showPaymentResponse and isPaymentSuccessful=false, and then chains five more query parameters, all read from paymentErrorDetails: description, orderId, amount, transactionId and signature. If the caller passes null, the first getDescription() call throws. The page never gets its failure response. Some failure callbacks probably deliver no details, so null is a real input here and not just a theoretical one.

I'll keep the two flag parameters unconditional and guard only the five detail parameters behind a null check on the builder. I'm not substituting empty strings or placeholder values, because leaving the keys out is cleaner for the page reading them. sendOnPaymentFailureUrl still receives paymentErrorDetails, which may be null. Whether that method tolerates null needs a look, or the crash just moves there. Tests should check two things. With null details, the URL contains showPaymentResponse=true and isPaymentSuccessful=false and none of the payment* keys. With populated details, all five parameters still appear.